When a download gets a redirect that the download manager does not follow, such as a 301 to an https address, the download should end as failed. It must not be stored as a successful file holding the redirect's HTML page. Saving that page as the APK misleads callers into installing or using junk.

The test file runs a local HTTP server with contexts for a good APK and a 404. It already checks that a 404 fails the download and that a failed download can be restarted. Nothing yet covers a 3xx reply whose redirect is not followed. The risk is that a 301 with a body gets treated like a 200, so the small HTML page is written out and the status ends as successful (8). Here status 16 means failed. I will add a server context for /moved.apk that answers 301 and sets its Location to an https address on the same port. The test server speaks plain HTTP, so that redirect probably cannot be followed.

The new test enqueues that URL through DownloadManagerWrapper and calls runPendingDownloads. It waits until the status is either 16 or 8, then asserts 16. Waiting on both values keeps the test from hanging if the code wrongly reports success, and the assertion still catches that case. The production download code probably needs a look to confirm that unfollowed redirect codes map to a failure rather than to completion.